The task callback handlers call their payload parameter `arg2` and their int parameter `arg1`. These names sound like Android `Message` fields, which makes the code easy to misread. Name the payload `data` and the int `arg` across the handler hierarchy, so the code reads clearly, and leave behaviour unchanged.

Today `CardDeleteCallback.handleSuccess` and `handleError` take their payload as `arg2`. On event 12544 the success path toasts `arg2.toString()` when it is non-null and then refreshes the card list. The error path calls the base `handleError` and then refreshes. The trouble is the name. In `BaseHandler.onSuccess` and `onError`, the `Message.obtain` call puts `code` into the message's arg2 and puts the payload into `obj`. A parameter called `arg2` that actually holds the payload reads as if it were the code. The same kind of mixup shows in the `onSuccess`/`onFailure` overrides of the `ShowToastTaskHandler` subclasses, where the int is named `arg1`.

This should be a pure rename across the hierarchy. The abstract declarations in `BaseHandler`, the overrides in `BaseMessageHandler`, and each subclass should all use `data`, plus `arg` where the parameter is the int. Doing it everywhere keeps overrides consistent with their parents. The existing comment in `onSuccess` says the code travels in arg2, and that refers to the message field, so it stays as it is. The null checks, the 12544 guard and the refresh order don't change. Existing behaviour tests should pass untouched. I should also check the other handlers that are not part of this pass for leftover `arg2` names.